Tapping a video item (doc_type "1" or mediatype 0) in the "more" list screen, and in the search and scroll-list screens, opens the old listen.juyun.com video player. These taps should open the tide.juyun.com VideoInfoIJKPlayerActivity instead, so every video entry point uses the same player.

RecyclerViewMoreHeadAct builds its video Intent from an unqualified VideoInfoIJKPlayerActivity. That name resolves to a class in the activity's own listen.juyun.com.ui.activitys package, or to whatever the file imports. There are two places that do this: the doc_type "1" branch and the mediatype == 0 branch. Both put the same extras: newsBean, type "news" and channelid.

Several other files only need their import switched to tide.juyun.com.ui.activitys.VideoInfoIJKPlayerActivity. This class sits in the listen package, though, and a single-type import would still win over a same-package class of the same simple name. I still write the fully qualified tide name at each Intent construction instead of relying on an import. SearchActivity, ScrollviewRecyclerActivity and the listen-side VideoInfoIJKPlayerActivity, which opens related videos, need the same qualification. The tide activity probably reads the same extra keys, but I still need to check that it does. A test should confirm that tapping a video item from each of these screens launches the tide class with newsBean, type and channelid intact.